The map data providers ask their listener for a "city" and send it to the backend, but the value they get is really the vehicle's current VIN. This misleading name invites misuse. The listener contract and every provider should plainly say VIN, with no behaviour change.

In `EvCoreChargingStationDataProvider.fetchData`, nothing is fetched unless the listener has visible bounds and a non-empty `getCity()`. That same value is then passed to `loadSpotsByBoundingBox` together with the bounding-box string. `PoiPresenter.getCity()` already returns `markerListener.getCurrentVin()`, so "city" is only a wrong label. Because the value is the VIN, I am renaming the method on `IDataProviderListener` to `getCurrentVin()` rather than adding a second method beside it. Keeping both would leave the misleading one in the contract.

The rename reaches the interface Javadoc, `PoiPresenter`, `RangeOnMapDataProvider`, `RangeOnMapRepository`'s parameter, and `ParkingDataProvider`'s `loadSpots` and helper parameters. Any other implementers of the listener probably still need a look. The guards stay as they are. The EV provider rejects both null and empty values, while range and parking reject only null. Tests should confirm that each provider passes the listener's VIN unchanged to its repository call. They should also confirm that the EV provider makes no request when the VIN is empty or the bounds are null.